The camera preview breaks when its parameters are applied more than once, for example when the camera reopens or the texture surface is recreated. Each application swaps the frame width and height, even at 0° or 180° rotation. After a second pass the camera gets a transposed preview size and the crop maths use the wrong aspect. Sizes should be swapped only for 90°/270° rotation, and never twice. The cropped preview is also misplaced whenever this view is not at its parent's origin. The picture should always fill and centre correctly within the view.

In `applyParams` the rotation check has two branches, and both trade `params.frameWidth` and `params.frameHeight`. The first branch is the "normal" 0/180 case, and the comment there even admits that both branches swap. That only works if the method runs exactly once per `Params`. Because the swap mutates `params` in place, a second call sees sizes already in view orientation. It flips them back, and `setPreviewSize` is handed whatever the previous call left behind. With rotation 0 the very first call already transposes the stored sizes, which is simply wrong.

I will track whether the stored sizes are currently in swapped, view orientation with a flag. Recomputing view-orientation sizes into separate fields would also work. But other code, such as the crop-strategy calculation and the layout code, already reads `params.frameWidth`/`frameHeight` expecting view orientation, and a flag keeps those readers untouched. The behaviour I want:
- For 90/270, swap only if not already swapped, then set the flag.
- For any other rotation, swap back only if the flag is set, then clear it.
- `setPreviewSize` must always get camera orientation, so when the flag is set it passes height and width reversed.
- `setupCameraParams` installs a fresh `Params` whose sizes are in camera orientation, so it must clear the flag.

One edge case is the rotation changing between calls on the same `Params`. That is why the non-rotated branch must undo an earlier swap instead of doing nothing. Another is that `setPreviewSize` runs before the swap logic in the same call. So it reads the flag from the previous call, which is correct, because that flag describes the sizes as they are stored at that point.

Separately, the crop layout, probably in `onLayout`, positions `textureView` using this view's own `left`/`top`/`right`/`bottom`. Those are coordinates in the parent, but a child is laid out in this view's local space. I will use 0, 0, `width`, `height`, expanded by the padding. A test should call `applyParams` repeatedly at 0° and at 90° and check that the preview size and view-orientation sizes stay stable. It should also switch rotation from 90° back to 0° and check the sizes return, and place the view at a non-zero offset to confirm the texture stays centred.